The speech recognizer's result-handling code is hard to follow because several local names say nothing or say the wrong thing. The flag read from the "sentenceEnd" field is called isGuess, which suggests a tentative result when it really marks the end of a sentence. Two different places hold the recorder's session id in a variable called tmp, and the SidRunnable constructor takes its session id as "name". I want these names to say what the values are, so the logic that merges partial results and filters sessions can be read and reviewed safely. Behaviour must stay exactly the same.

In the message handler, the code reads "uuid" as sessionId, reads "result" as partialResult, and reads "sentenceEnd" into a boolean named isGuess. When that flag is true, the partial text is appended to recognizerResult and the joined text becomes the reported result. That is the behaviour of a completed sentence, not of a guess. Anyone reading "if (isGuess)" would expect the opposite branch to be the stable one. I'll rename the flag to isSentenceEnd so the name matches the JSON key and the accumulation logic.

The same handler also keeps the recorder's session id, or an empty string when there is no recorder, in a local called tmp. It compares that value with sessionId before sending the final result, and only when isSectionEnd is true and isRecognizing.compareAndSet(true, false) succeeds. I'll call it recorderSessionId. In the delayed runnable further down, another tmp holds the current recorder's session id. It is logged and then used to return early when both ids are non-empty and differ. There I'll use currentSessionId, which fits the "current sid:" log text. SidRunnable stores its constructor argument in a field named sid, but the parameter is called name. I'll rename the parameter to sid so the assignment reads naturally. Callers pass the value by position, so nothing else needs to change.

I'm choosing plain renames over restructuring, such as pulling the session comparison into a helper. The comparisons, the compareAndSet guard and the order of notifyResult and notifyFinalResult are subtle about timing. Moving them would risk changing when the final result fires relative to the fallback in stopRecord. Renaming alone keeps every condition and call exactly as it is. Each renamed local is used only within its own block, and the new names don't collide with any other local or field in that scope. Log strings stay byte-for-byte the same, so existing log analysis still works.

This change adds no behaviour, so there is nothing new for a test to pin down. The existing expectations should keep holding. When sentenceEnd is true the text accumulates. The final result is sent once, and only for the recorder's own session. The delayed runnable returns early when a different session's id arrives. If tests exist around these paths, they should pass without edits.